The anime-screen tests (episode rows, downloads, native ads, toolbar title, season picks) each open the Lantern Fox anime on their own. They build an intent for AnimeDetailsActivity and pass it a hand-written JSON media item. The real user path, tapping the anime on the home screen, is never exercised, and the payloads do not even agree with each other. These tests should reach the anime screen the way a user does, from the home's anime row, and share one entry point.

Right now this file has a static openAnime helper. It deserializes a MediaItem3 from a literal with Gson, id 201, name "Lantern Fox", type anime. It puts that under the "movie" extra and builds AnimeDetailsActivity directly through Robolectric. Then it waits until seasonsCountText has text. Sibling tests copy the same pattern, some with the name and some without. So the intent the activity receives is one we invented, not the one the home screen's anime row actually sends. If the home adapter passed a different key or a thinner item, every one of these tests would still pass.

I want a single shared helper on TestBackend, animeFromHome. It launches the home, waits for the anime row, taps the seed anime and returns the AnimeDetailsActivity it started. I'd rather centralise it there than keep a per-class helper, because five places duplicate this setup. The helper should keep waiting until the screen is filled, since callers go straight to the season spinner. AnimeNativeAdTest never waited on seasonsCountText, and AdsScreens waits separately on the spinner adapter; I'll leave their own waits in place.

Here firstRow calls the new helper, and openAnime goes away along with the Gson and MediaItem3 imports. Intent, Robolectric and RuntimeEnvironment may still be used elsewhere in the file, so I'll check before dropping them. The same swap goes into EpisodeDownloadTest, AnimeDetailsJobsTest, AnimeNativeAdTest and AdsScreens. The existing assertions then check the real path, for example that season 601 is selected and the first row is "The First Flame".